The reachability manager misbehaves when more than one component subscribes. Each call to register a mobile-data listener registers another service-state callback with the telephony service, so registrations pile up and existing listeners may be notified several times per change. Mobile-data listeners are also added on the caller's thread while callbacks may be iterating the same list. Two callers adding internet reachability listeners at the same moment can also block or return too early. Adding any number of listeners from any thread should be reliable, with one notification per state change.

Today `addListener(InternetReachabilityListener)` stores a fresh `CountDownLatch` in the shared `countDownLatch` field, posts a runnable to `handler` that counts that field down, and then awaits the field. If a second caller overwrites the field before the first runnable runs, the runnable counts down the wrong latch. One caller can then return before its own initialisation is done, and another can wait forever. The latch belongs to one call, so I'll keep it in a final local that the runnable captures. That keeps the existing post-and-wait design without adding locking around the field. The field is probably unused after this, but I still need to check for other readers before I touch it.

On the mobile-data side, `addListener(MobileDataReachabilityListener)` fetches `telephonyManager`, builds an anonymous `PhoneStateListener`, calls `listen(..., LISTEN_SERVICE_STATE)` every time, and then adds the listener to `mobileDataListeners`. Every subscriber leaves another registered callback behind. Those callbacks probably fan out over the whole list, which would explain the duplicate notifications. I'll register only when `telephonyManager` is still null, which marks the first subscriber. One registered callback serving the shared list is enough. I need to confirm that nothing else, such as the constructor, assigns `telephonyManager` before this method runs. If something does, the callback would never be registered.

The callback runs on a telephony thread while `add` runs on the caller's thread, so the plain `ArrayList` can throw during iteration. Listeners are added rarely and read on every event, so a `CopyOnWriteArrayList` fits better than synchronizing every access.

Tests should check that `listen` is called exactly once across several mobile-data subscriptions, and that every subscriber gets exactly one call per service-state change. They should also check that concurrent internet-listener additions all return, each with its own initialisation copy.